The catalog item classes each expose their link target under a differently numbered accessor: getHref2 on ContentItem, getHref3 on LinkItem, getHref4 on RedlineItem. These names are confusing and inconsistent. Callers should read the href the same way on every item type, which makes the code easier to read and to keep correct.

In RedLineRemover, both loops over redline entries fetch the target with getHref4 before use. The first loop resolves it to a file with fileOf and handles ".." hrefs by reporting them like failed deletes. The second loop checks isWithinFolder and skips such hrefs silently. The numbered suffixes look arbitrary, and they push every caller to remember which digit goes with which class. ContentItem, LinkItem and RedlineItem all implement LinkElement, so one shared name, getHref, is the natural choice. Keeping the old names as deprecated aliases would leave the confusion in place, so I rename them outright.

This is a pure rename. The method body still returns href, so the ".." handling and the file deletion logic stay the same. Every caller has to move with it: CatalogUtils, RedlineCatalogWriter, JInfoViewer, the browser, QuickTime and AVI openers, and both loops here. I still need to search for any other callers, including reflective or string-based ones. The existing tests should pass unchanged. A useful check is that the catalog writer's href attribute and the remover's file resolution stay the same for a sample item.